The module fails to compile. The group chat apply-manager adapter can't be passed a role that may be missing, and its rounded tag background won't build. I want it compiling again, with the role tags and rounded backgrounds looking as they do now.

Two spots in this adapter break the build. createRoleBackground takes a non-null String, but the family role it receives is probably nullable on the list item, so the call site doesn't type-check. The function only compares familyRole against the FamilyMemberRole values with ==. Widening the parameter to String? is therefore enough. A null role misses every branch and returns null, like any unknown role, and the tag is left with no background. I'd rather do that than force a non-null value or add a fallback at the call site. The second problem is in createCornerBackground. PaintDrawable offers a setter for the corner radius but probably no matching getter, so Kotlin has no cornerRadius property to assign. Calling setCornerRadius directly fixes it.

The same PaintDrawable assignment appears in PPMyLoveHouseAdapter and gets the same fix. Other build errors are being cleared alongside: LiveEventBus.get needs an explicit String type argument, and DisplayUtils.dpToPx calls become toAutoSizePixels. A test should check three things: a null role yields a null background; patriarch, deputy and elder still get their gradients; and the corner background has a radius of toAutoSizePixelsFloat(15f).